A server with no monitor types cannot be given its first ones. Its list shows only a placeholder row, and opening the show/hide type picker from that screen fails instead of opening. Users should be able to open the picker from an empty list and choose initial types.

With no visible types, the list gets one placeholder row that has no type, and enableClick is set to false. The button that opens the picker still loops over every row in listData. For each row it adds getType() to selectedTypeList and runs Integer.parseInt on getTotal(). For the placeholder, the total is probably unset, so the parse throws and the picker never opens. Even if the parse succeeded, a type-less entry would be sent as selected.

enableClick already marks the placeholder state, so I add it to the loop condition. An empty list then passes nothing as selected and nothing as locked. I prefer this to checking each row for a null type, because it reuses the flag the existing comment ties to the placeholder. The same loop in ControlPanelContent needs the same guard.

The picker also needs a look. On an empty selection it checks every type by default, which is wrong when it is opened from a server. A test should open the picker for a server with no types, confirm nothing starts checked, tick a type, and confirm it is created.